The solve playback and touch picking misbehave. The step counter stays one short at the end of a solve, because the final move is never counted, and it can move forward while playback is paused even though no move was made. Tapping a sticker where only one candidate face is hit fails or picks the wrong face, so the user cannot start a turn there. The counter should match the moves actually played, and a single hit should always be honoured. The renderer also has to keep compiling against the reworked cube, cubie and step-view classes.

In the playback branch of the renderer, a step is issued only when `paused` is false. That is where `setTurn` is called, the status text is set and `stepIndex` is advanced. The counter increment is guarded by `stepIndex != steps.size()` instead. So after the last step is issued, `stepIndex` equals the size and the final move is not counted. While paused with steps left, the counter still goes up. I tie the `stepView.steps++` and `postInvalidate` to the same `!paused` condition, so the count moves exactly when a move is issued. A test should run a short sequence and check that the final count equals the number of steps, and that pausing mid-sequence leaves the count unchanged.

In face picking, when `found == 1` the code compares `zDepthArr[firstFace][2]` with `zDepthArr[i][2]`. If the search loop ran out without a second hit, `i` has reached 9. That index is not a real face, so the comparison probably reads past the valid entries. I add an `i == 9` short-circuit that keeps `firstFace` and `firstPair` before any depth comparison. When there really are two hits, the nearer one still wins as before. A test should cover a tap that hits exactly one face and a tap that hits two.

The remaining edits follow renames elsewhere. The step view's text field is renamed, the cube's matrix setter is now `setModelMatrix`, and `faceIndices` reads the cube's spacing constant under its new name. The new cubie class and solver's sequence indexing change alongside this. Those are separate, but still need a look so playback order matches the counter.